Fetching a single group's details marks that group as joined, even if the user has already left it or been removed from it. The group then shows up again among the user's groups. Details fetched for one group should keep whatever joined state is already stored. A full sync of the user's group list should still mark every returned group as joined.

Today the private `store` helper always calls `setJoined(true)` before inserting into `DBECGroupTools`. Both paths use it. One is the group-list sync, where every returned `ECGroup` really is a group the user belongs to. The other is `onGetGroupDetailComplete`, which can run after a removal. In that case the refreshed record brings the user back in as a member, and `ACTION_SYNC_GROUP` is broadcast with that wrong state. The helper already looks up the stored `RXGroup` to keep its domain, so it already has the previous joined flag in hand.

I'll pass a `joined` boolean to `store`. The sync path passes true. The detail path passes false, meaning "don't assert membership". The stored value then wins, and if there is no stored row the group defaults to joined, which matches the old behaviour for groups we've never seen. I'm not making the detail path always write false, because a detail refresh for a group the user is still in must not drop it. Tests should cover three cases for a detail fetch: a group stored as not joined stays not joined, a joined group stays joined, and an unknown group is inserted as joined.